The dashboard activity is cluttered with noise that makes it hard to read and maintain. It builds reflection metadata for its presenter that is fetched and then never used. It casts values to types they already have: listeners, runnables, the activity passed where an Activity or the playback-controls provider is expected, and the screen-event builder. It also imports classes only for those casts. Sibling screens and the player manager are being tidied the same way. I want the activity reduced to what it actually needs, with no change in behaviour: same lazy presenter, same listeners, same screen event, same startup order.

Today `DashboardActivity` keeps a static `KProperty` array, `properties`, built through `Reflection.property1` and a `PropertyReference1Impl` that names "presenter". Its only reader is `getPresenter()`. That method copies `presenterLazy` into a local, reads `properties[0]` into another local, and then calls `lazy.getValue()` without passing the property anywhere. The code's own comment says the property is fetched but not used. Building that array costs two reflection calls when the class loads and pulls in three imports, all for nothing.

The rest of the clutter is upcasts to types the value already has. `App.createDashboardPresenter` gets `this` cast to `DashboardContract.PlaybackControlsProvider`, but the class implements that interface. `new PresenterProvider()` is cast to `Function0` before `LazyKt.lazy`. Anonymous `Runnable`, `View.OnClickListener` and `RulerView.ScaleListener` instances are cast to their own types. `String.valueOf(value)` is cast to `CharSequence`. The activity is cast to `Activity` for `SettingsActivity.Launcher.launch`, `PurchaseActivity.Companion.start` and `App.registerActivity`. The result of `forScreen(Screen.dashboard())` is cast to `SendStep` before `send()`.

I'll drop the array and the casts rather than, say, passing the property into a delegate-style getter. `Lazy.getValue()` has no use for it, and keeping metadata just to look symmetrical would preserve the noise I'm trying to remove. `getPresenter()` shrinks to one return that still casts `presenterLazy.getValue()` to `DashboardContract.Presenter`. That one cast stays, because the field is probably a raw `Lazy` and the downcast is needed.

Some of these casts need checking before they go. The `Function0` cast is only redundant if `PresenterProvider` really is a `Function0`. It probably extends `Lambda`, which stays imported, but I'll confirm the compiler accepts it. The `SendStep` cast can go only if `forScreen` already returns a type that declares `send()`. The same holds for `forTempo(...).withTimestamp(...)` in `PlayerManager` and for the support screen, which I'm tidying the same way. If `forScreen` returned some narrower builder, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check. The `Activity` casts are fine because the activity extends `BaseActivity`. The `Activity`, `SendStep`, `PropertyReference1Impl`, `Reflection` and `KProperty` imports then have no users. `Function0`, `Lambda`, `LazyKt` and `Intrinsics` stay, since `Intrinsics.throwNpe()` in `showStopped()` still needs it.

Nothing about runtime order should move. `onCreate` still sets the content view, then wires the ruler's scale listener. That listener updates the tempo label at once and debounces the presenter call by 100 ms through `removeCallbacksAndMessages(null)` and `postDelayed`. Next come the settings and premium click handlers, `App.registerActivity`, the dashboard screen event, and finally `showStopped()`. The presenter is still created lazily on first `getPresenter()` access, with the activity passed as its playback-controls provider. `DashboardPresenter` gets the same cast cleanup on its own `delegates` array. Its weak delegates still use that metadata, so there the array stays.

Since this is meant to be behaviour-neutral, the important check is that it compiles cleanly and nothing observable shifts. A test should confirm four things. First, the presenter factory runs exactly once however many callbacks touch the presenter. Second, after `onCreate` the trigger shows the play icon and a click reaches `onPlayClick`. Third, the dashboard screen event is sent once per creation. Fourth, several rapid scale steps update the label each time but hand only the last value to the presenter after the 100 ms delay.